The "forgot password" link on the login screen opens the old forgot-password screen. That flow has been replaced by a newer reset-password screen, so users who tap the link should land on the new reset flow and not the outdated one.

Right now `forgotPasswordClicked`, bound to `R.id.forgot_password` in `LoginActivity`, starts `ForgotPasswordActivity` through a plain explicit intent. The new screen already exists as `ResetPasswordActivity` in the `com.wellevik.app.ui.activity.mvvm.reset_password` package. So the fix is to point that intent at it and add the import. It is a different root package from the app's usual `com.wellevik.application`, which is worth noting but needs nothing special. No extras are passed today, and the new screen probably takes none. I still need to check that it doesn't expect, say, a prefilled email.

The new activity must be declared in the manifest, or the tap will crash. I should also check whether anything else still launches `ForgotPasswordActivity`. If nothing does, it can probably go later. A test should tap the forgot-password view and assert that the started intent's component is `ResetPasswordActivity`.